When a user shares a track that has no title and no URI, the share text falls back to the app name via AppInfo.getAppName. Today that call gets a value taken from the app's accent color, not an app name identifier, so the fallback text may name the app wrongly. The fallback message should name the app correctly in every radio activity.

Right now the activity keeps a field, accentColor, that starts at -1 to mean unknown. During setup it is filled once from AppInfo.getAccentColor. Both share paths hand it to AppInfo.getAppName(this, accentColor) when shareText is empty: the menu share handler and the track-info share action. The name and the comment say the value is a theme color, but getAppName needs something that tells it which app name to return. A color is the wrong kind of input, so the fallback "listening to" text probably resolves the name from a meaningless argument. The sibling activities have the same pattern, and in one of them the field is called themeColor.

I'll keep the structure as it is, a lazily filled int with -1 as the unknown sentinel, and change what goes into it. The field becomes appNameId, filled from AppInfo.getAppNameId(this), and both getAppName calls pass it. One thing still needs a look: whether a real id could ever equal -1. If it could, the lookup would just run again, which is harmless. The same change has to go into every Radio activity that uses this pattern, and AppInfo must provide getAppNameId. A test should share an item with no title and no URI and check that the text is listening_to formatted with the expected app name.